The About Apps screen no longer builds against its view model and layout. It still reads a state shape with a reload flag, a loading flag, an error message and content, and it still uses the old toolbar and text view names. The view model and binding have since moved to different names. The screen should work again. On first show it should start loading the about-app text and show progress while loading. On failure it should offer a retry dialog labelled "ព្យាយាមម្តងទៀត". On success it should render the description as HTML. This matters because the screen is otherwise unusable.

Right now the activity observes `model.uiState` and calls `model.load()` when `shouldReload` is set. It toggles loading from `isLoading` and shows `DialogHelper.showRetryDialog` for `errorMessage`. It writes `content` into `binding.contentText`. `AboutAppsViewModel` now exposes `state` and `loadAboutApp()`, and its state type has `init`, `progress`, `error` and `description`. Its Loading branch clears `init`, sets `progress` and nulls `error` and `description`. Success fills `description` from the first translate's description. Failure sets `error` to the result message. The activity has to follow that shape.

I map the names one to one and keep `render` as it is. The `init` flag triggers `loadAboutApp()`. `progress` drives `showLoading`/`hideLoading`. A non-null `error` opens a dialog whose retry action calls `loadAboutApp()`. A non-null `description` goes through `Html.fromHtml`, with the flags overload on SDK 24 and up. For the dialog I use the `showMessageDialog` helper from `o.DialogHelper`, as the FAQ list screen now does, rather than keep a separate retry-dialog path. The binding fields become `callbacksView` for the toolbar and `actionView` for the text. Those names are unclear, so I still need to check them against the generated binding. `supportActionBar?.read(true)` needs the `app.read` import. The `getResources()` override gets a nullable return type, probably to match what the base class declares, which still needs a look.

A few edge cases need care. When there are no translates, `description` stays null and the text is simply left alone. Loading now nulls `error`, so a retry does not show the dialog again while the new request is in flight. A test should pin down several things. A state with `init` set calls `loadAboutApp()` once. `progress` toggles the loading view. A failure shows the dialog and its action reloads. A success renders the HTML description into the text view.